The station lists' keys, the found-index result and the saver callback in this lambda dispatcher still use the old list-mode, pair and dispatch types. The queue panel is moving to a single tab type (stations, starred, history) and the shared callback interfaces. The dispatcher should build keys from the current tab, return a plain index pair, and accept the new callback, so nothing fails on a cast.

Right now the key-building branch reads `state.getValue()` and casts it to `ListMode`, then returns the mode's name, a colon and the station id. Once the state holding the queue panel's tab carries the new enum (Stations, Starred, History), that cast fails at runtime. So the cast has to target the new tab type. The key format stays the same: the tab's `name()`, a colon, then `station.id`, so a station still gets a different key per tab. Case 6 casts `captured` to `app.station.ui.DispatchLambda`, but callers now pass the shared `y7.ComposeLambda2`, so that cast needs to change too. The index lookup wraps two `Integer`s (the index and 1) in a `base.FloatPair`, which is an odd container for integers. Callers probably destructure it as a `kotlin.Pair`, so I'll return that.

I'm not adding a fallback for the old types, because mixing the two would only hide wrong wiring. I still need to check where case 6's `p1Local` is invoked and confirm the new interface has a matching call shape. A test should pin the key text for each tab, for example that a Starred tab gives "Starred:" followed by the id, and that a found index comes back as a Pair of the index and 1.